In ReviewRecordFragment, postReviewScriptVerification misspells its local variables as "Filed" instead of "Field" (reviewScriptIdFiled, audioFiled). The typo makes the multipart upload code harder to read and search. The variables should be spelled correctly, and the request should behave exactly as it does now.

Today postReviewScriptVerification builds two multipart parts. It gets one from Tools.generateMultipartField using the review script id. It gets the other from Tools.generateMultipartFile using the "audio" name and the recorded file. It stores them in locals named reviewScriptIdFiled and audioFiled, then passes both to apiService().postReviewScriptVerification. "Filed" is a misspelling of "Field", and the helper it pairs with, generateMultipartField, already uses the correct word. That mismatch makes the code look like it means something different from what it does.

I'll rename the two locals to reviewScriptIdField and audioField and update the call site. Both names are local to this method, so nothing outside it needs to change. The "audio" part name, the argument order and the Rx chain all stay the same. No test is needed for behaviour; it is enough that the code compiles and the upload is unchanged.